On the Medical Teams screen, and the same way on All OnCalls, swiping outside calendar mode jumps to the wrong week. The first swipe left from the default view skips a week, and a swipe right lands on a different week than expected. Swipes should move exactly one week forward or back from the portal's default week (Monday-1week to Monday+0week). That way the "Week of ..." label and the listed rows match the week the user expects.

Today, in default (non-calendar) mode, `counter` is treated as the start of the requested range. A left swipe increments it and asks for Monday+counter week to Monday+(counter+1) week, so from 0 it requests Monday+1week to Monday+2week. The portal's default week, though, is Monday-1week to Monday+0week. Counter 0 really corresponds to a range that ends at +0, so the first left swipe jumps two weeks and the right swipe is off by one in the same direction. The cause is the off-by-one meaning of `counter`, not the swipe detection.

I'm making `counter` mean the end of the range, which the OnCalls comment says calendar mode already does, and building the argument as Monday+(counter-1)week--Monday+counter week in both the left and right branches. Shifting the start of `counter` to 1 would also work, but it would break its meaning elsewhere. OnCallsFragment has the identical pattern, so it needs the same correction. The comments in both files should describe the new ranges. A test should swipe left and right from the default view and check that the "Week of" Monday moves by exactly seven days each time.